When a task's script rows are saved from the options page, any row the user left disabled still arrives, just with no command. The metadata step then treats that empty command as a script file path and tries to create a metadata entry for it. This fails or logs errors about a nameless script. Disabled or empty script slots should simply be skipped, so that only scripts that actually name a file produce metadata.

Today the metadata-building code takes each of the task model's four optional scripts: pre, post, before-snapshot-start and after-snapshot-close. If a script is present, the code acts on it. For pre, it turns script.getCommand() into a TreePath through convertScriptPath and logs "script.error.creating.metadata" when the step that follows it fails. The other three go through the shared createMetaDataItem consumer. Presence is the only check, and the options page sends disabled rows as Script objects with a null or empty command. So those rows reach path conversion with nothing to convert.

The fix belongs where the Optionals are consumed. I define one Predicate<Script> that asks whether the command is non-empty, using Strings.isNullOrEmpty from Guava. I then filter each of the four Optionals through it before ifPresent. Filtering the Optional keeps the pre branch's special handling and the shared consumer unchanged. I could have added a guard inside createMetaDataItem and inside the pre lambda, but that would need two checks and would leave the pre path separate. I could also change the options page to stop sending disabled rows, but the backend still has to tolerate them. A command made only of whitespace still passes the predicate, which I accept for now. The model item is still added last in every case, as the existing comment says.

A test should build a task model where some slots hold a Script with a null command and some hold an empty one. It should check that no metadata item is produced for those slots and that the scripts model item is still present. It should also check that a script with a real command still yields its item.